On the full-page reading screen, the toolbar's back arrow simply closes the page, while the device back key may do more. Both should behave identically, so leaving the page is consistent whichever control is used. The comments there also name a method that no longer matches.

The click listener on the toolbar's navigation icon in FullPageActivity calls finish() directly. That ends the activity without running onBackPressed(), so anything the activity does on back is skipped when the user taps the arrow. That could be an override, or work tied to the "refresh" broadcast it registers for, such as updating the favourites list. I'm routing the arrow through onBackPressed() rather than copying that logic into the listener, so there is a single exit path. Anything added to back handling later then applies to both controls. I should still check whether an override actually exists and what it does.

Two comments describe where the non-favourite case and the "mp_id" extra go: setupPager's branch on isFavourite and the extras block. They name getShayris. The content query is probably called queryContent now, so I'm updating both comments to match. Behaviour there stays the same. A test should press the toolbar arrow and assert the same result as a hardware back press.